The network API interfaces, ContractApi among them, declare every endpoint as returning `io.reactivex.z`. That name is unclear: it is not a type anyone would recognise or look up, and it hides what these calls actually return. Readers of the API layer, and the code that subscribes to these calls, should see the standard RxJava stream type instead. ContractApi and the sibling interfaces (WaybillApi, AccountApi, AgreementApi, ESignApi and others) should be made consistent. Every endpoint must keep its path, HTTP method, encoding, field names and payload type exactly as they are today.

Each method in ContractApi is a Retrofit declaration: a form-encoded or multipart POST whose result is wrapped as `z<LogisStatusVo<...>>`, with `z` imported from `io.reactivex`. Nothing in the interface explains what `z` is. Since these are Retrofit services in the RxJava 2 package, it is probably meant to be the RxJava `Observable`, the type the RxJava2 call adapter produces for a stream of responses. I'll use `Observable` outright rather than keep a cryptic alias, or switch to `Single`. `Single` fits one-shot HTTP calls but changes what subscribers receive. It would also break every caller that chains these calls as Observables.

The fix in this interface is mechanical. I swap the import and change the return type of `checkContractSZ`, `settleToPdf`, `checkStatus`, `checkDownloadStatus`, `signSuccess` and `signWithFile`. The generic payloads stay the same: `Object`, `BillConfirmVo` and `SignDetailVo`, each inside `LogisStatusVo`. The annotations stay too. `checkDownloadStatus` keeps its path with no module prefix. `signWithFile` keeps its `settlementId` part name, even though the Java parameter is called `studentId`. I'm leaving that naming oddity alone, because renaming it is out of scope and has no effect on the wire. The same substitution goes into WaybillApi, AccountApi, AgreementApi and ESignApi. ESignApi's header comment says each call yields "a z of LogisStatusVo", and it should now say an Observable. Call sites that name the return type explicitly, or the call adapter factory registration, still need a look to confirm they line up with `Observable`.

A test should pin down that Retrofit can create ContractApi with the RxJava2 adapter and that each method returns an `Observable`. Against a mock server it should also check that requests keep their exact paths and form or part field names. That guards against accidental edits to the annotations while the return types are rewritten.